The account authentication model reports its result with bare numbers, 23 for success and 24 for failure. Other SDK models do the same with their own codes. These scattered literals are hard to read and easy to mistype or collide. Callers and maintainers need named, centrally defined result codes instead.

Right now AccountAuthenticationModel parses the response into a BaseResult. If getReturnCode() is 1 it calls dataResult.onSuccess(23, msg). Otherwise it calls onFailure(24, msg). Nothing says what 23 or 24 mean except whoever reads the callback on the other side. The same pattern runs through the login, forget-password, binding and register models, each with its own integers, though both quick-login paths use 5 and 6. That makes a clash or a typo invisible.

I am routing every model through one constants holder in com.obdetix.sdk.utils, DataConst, and naming these two codes ACCOUNT_AUTHENTICATION_SUCCESS and ACCOUNT_AUTHENTICATION_FAILURE. A per-class constant would still leave the numbering spread across classes. Per-class constants would also keep the receivers matching on raw numbers.

The constants should keep the values 23 and 24 so existing handlers keep working. That needs a check in DataConst. A test should check that a return code of 1 delivers the success constant with the message, and any other return code delivers the failure constant with the message.